The loading progress pill has padding set in raw pixels. On high-density screens it looks cramped, with the spinner and tip text squeezed against the edges of the background. The padding should keep the same physical size on every screen density.

Right now the ProgressView constructor calls setPadding(20,5,20,5). The comment above that call already admits these values are raw pixels, so the inset gets physically smaller as density rises. On an xxhdpi device, 20px is only a few dp, so the background drawable hugs the ProgressBar and the tip text. The fix is to treat 20 and 5 as dp. I read the display density from getResources().getDisplayMetrics() and multiply each value before passing it to setPadding. I could use TypedValue.applyDimension, but for four fixed values a single density multiply is simpler and gives the same result. On mdpi the padding stays 20/5/20/5 exactly. The int cast truncates, so fractional densities round down by less than a pixel, which is acceptable.

A Robolectric test under the xxhdpi qualifier (density 3) should check that getPaddingLeft() is 60. It should also confirm that the background is still loaded and that setTips puts its text into the second child TextView.